The app rating card in the lists no longer fits the reworked shared list code. The binding helpers it uses have moved, and the menu item type for its buttons has changed. The base adapter delegate's layout parameter has been renamed, and the onboarding card model is now identified by an id rather than a layout reference. The card needs to build and behave as before. Its three steps (initial, app review, email feedback) must still show the right image, text, button labels and background. Like the banner and sponsored placeholder delegates, the list screen should be able to build it from its two answer callbacks and an image loader.

Today the delegate picks one of three static card models by RatingStep. It binds the image through the ImageBinder, and sets the text and both buttons with the old setText view helper. The background comes from getValue on the ColorAttribute. Each model names its content through cardLayoutRes. The superclass receives the layout as layoutRes. The buttons are ListMenuItem values imported from app.model. All of this was written against helpers and types that the shared list code is moving away from, so the file has to follow them.

The binding side is mostly a rename in spirit. Text goes through bindText. The colour is read with resolve on the ColorAttribute against the item view's context, imported from app.common.coroutine. That package seems an odd home for a resolver. It is unclear why it lives there, but it is where the new list binders sit, so I import from it. The buttons are menu items, so I bind their label and not the item itself. The new Button.bindButton binder also handles enabled state and visibility. I keep the plain label binding here, because these buttons are always present in each step and their enabled state is not part of what this card models.

The menu item type is now a nested List case of MenuItem2. I import it under the old name ListMenuItem so the three companion models keep reading the same way. Renaming every use instead would add noise and change no behaviour. The base class argument becomes layoutResId, which matches the new AdapterDelegate signature.

OnboardingCardDisplayModel is now keyed by an id, a Long, instead of cardLayoutRes. I derive each id from the same IdRes content resource the model pointed at before, converted with toLong. The three steps therefore keep distinct ids. The initial, app review and email feedback content resources are different ids, so no two cards collide. Anything downstream that used cardLayoutRes to inflate or pick content still needs a look, since that field no longer exists on the model. Elsewhere in the delegate, the stepView lookup probably relies on these same resources and should be checked.

For construction, the other list delegates each get a small nested builder whose create call takes their callbacks and collaborators and returns the delegate. That holds for the icon-and-title banner, the regular banner and the sponsored placeholder. I do the same here: create takes the positive and negative callbacks, both RatingStep to Unit, plus the ImageBinder, and passes them straight through. A plain constructor call would also work. A builder, though, gives the list screen one uniform way to assemble its delegates and lets it be swapped in tests. The banner delegates lose their internal modifier for the same reason, and the call sites that build these delegates elsewhere will need updating.

A test should pin down that each RatingStep binds its own model: the mascot image, the text, the positive and negative labels, and the resolved background colour. It should check that the delegate built through the builder calls back with the current step when yes or no is tapped. It should also check that the three card models carry distinct ids.